On phones set to a language other than English, booking breaks: the dates and times sent when asking for unavailable dates and available hours can come out in the phone's own language, and the server probably cannot read them. These values should always be sent in one fixed, English format, whatever the device language.

Right now `getUnavailableDates` defaults `start_date` to `Dates.today.toString("yyyy-MM-dd")`, and `getAvailableHours` builds `current_datetime` with `Dates.today.toString("yyyy-MM-dd hh:mm a")`. Both use the khronos `toString` extension, which probably formats with the device's default locale. On some locales that gives localized AM/PM markers or non-ASCII digits, which the API probably does not parse. The 12-hour "a" pattern is the part most likely to break. I want the locale stated directly at the call, so I'll format with `SimpleDateFormat` and `Locale.US`. I keep `Dates.today` as the source of the time and drop only the `khronos.toString` import.

`java.util.Locale` is already imported, but I still need to check that `SimpleDateFormat` is imported in this file. The patterns stay exactly as they are, so the output shape does not change on English devices. Since `start_date` is a default parameter, it is still evaluated on each call. A test should set the default locale to something like Arabic or Spanish and check that both strings have ASCII digits and that `current_datetime` has an "AM"/"PM" marker.